On newer Android versions (targeting API 34), a broadcast receiver registered at runtime must declare whether it is exported. Otherwise registration throws and the map list screen can crash when it opens. The screen should register its GPS receiver in a way that works across Android versions.

The activity builds an IntentFilter for "com.research.intent.action.ACTION_GET_GPS" and registers mReceiver with a plain registerReceiver call. It does this before checking the "searchContent" and "location" extras, so that a GPS broadcast can trigger the first load when no location was passed. On apps targeting Android 14, a context-registered receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED raises a SecurityException, so the screen probably fails in onCreate. The platform's three-argument registerReceiver with flags only exists from API 26. That is why I'd use ContextCompat.registerReceiver, which handles older devices, rather than branching on SDK_INT myself.

I choose RECEIVER_NOT_EXPORTED because the GPS action is probably sent from inside this app. I still need to check that the sender isn't a separate app or service in another process. If it is, this flag would silently drop its broadcasts, and the screen would never load when no location extra is given. The unregister in onDestroy doesn't need to change. A test should open the screen without extras, send the GPS broadcast from the app, and check that the group list loads and nothing crashes.